In the wallet jobs test, the step that clicks the partner filter control (activity_zhuye_zichan_hezuofang) goes straight to performClick without first confirming the control is actually on screen. That control shows 全部 until a partner is picked, and the test should only proceed once it really can be clicked, so that the flow is not falsely green.

Right now the test waits until the ledger list in the pull-to-refresh view has two rows. It then calls performClick directly on activity_zhuye_zichan_hezuofang and expects the wallet to have started HeZuoFangActivity for a result. performClick on a Robolectric view fires the listener whether or not the view is visible or laid out. So a hidden or collapsed partner control would still let the test open the partner picker, and the test would hide a real UI problem.

The helper class already has until for polling, and it probably also offers reachable, which checks that a view can be reached by a user and returns it. I'll wrap the lookup in that helper rather than add visibility asserts inline, so the check reads the same way as elsewhere. I'll also note in a comment that the control reads 全部 until a partner is picked. Everything after the click stays as it is: reading the next started activity's intent and building the partner list.